ShortPhraseInfo marks its JSON fields with an annotation whose name is unclear (c_2 with an a attribute) and builds its toString type through an equally unclear helper. The class should instead use the project's standard Gson annotations and type token, so readers can see what each field maps to. The JSON keys and the toString output must stay exactly the same.

Right now each public field in ShortPhraseInfo carries @c_2(a = "..."), which names its JSON key: "id" for shortPhraseId, plus "topicId", "chnMeanId", "shortPhrase", "shortPhraseTrans" and "shortPhraseTopicId". toString passes JsonUtils.toJson a type from new com.a.a.c.a_2<ShortPhraseInfo>() {}.b(). Both names are unclear, yet they act as Gson's SerializedName and TypeToken.getType(). So I am switching to com.google.gson.annotations.SerializedName and com.google.gson.reflect.TypeToken. That keeps the same behaviour and makes the mapping readable. I am doing this in place rather than adding a wrapper of my own. The sibling models (SynAntInfo, SentenceInfo, MeanInfo, SimilarWord) are moving the same way, so the whole package ends up consistent.

The risk is a mistyped key. Each string has to carry over exactly. That matters most for the one field renamed in JSON, shortPhraseId under "id", and for keeping shortPhraseTopicId apart from topicId, as the class comment stresses. The Parcelable code and the constructors are not touched. A test should serialize a filled ShortPhraseInfo through toString and check for those six keys. It should also parse JSON with those keys back into the object and check that every field, including both topic ids, is restored.